The factory that supplies UpdateProfileUseCase from ProfileModule is typed against short, unclear names: a_2 from package ft for its data-source providers, e_2 from package kr as the interface it implements, and h_2 from package kr for the null check on the module's result. This makes it hard to read, hard to connect to the dependency-injection setup, and it does not line up with the standard injection provider and factory types the rest of the graph should use. The factory should use those standard types and keep its current behaviour. Its sibling module factories need the same treatment.

ProfileModule_ProvideUpdateProfileUseCaseFactory holds the ProfileModule and two providers, one for LocalDataSource and one for ProfileDataSource. Today both are typed as ft.a_2, and the class implements kr.e_2<UpdateProfileUseCase>. The static create() takes the module and the two providers and builds the factory. The static provideUpdateProfileUseCase() calls the module and passes the result through h_2.d. From how they are used, a_2 probably plays the role of a provider, e_2 of Dagger's Factory, and h_2.d of a non-null check on the value returned by a @Provides method. The names say none of this, and wiring code has to depend on those opaque types.

I will type the fields, the constructor and create() against javax.inject.Provider. The class will implement dagger.internal.Factory, and the returned use case will pass through Preconditions.checkNotNullFromProvides. That is the contract these short names seem to stand for, so signatures change but behaviour should stay the same. I am keeping the class shape, the argument order (LocalDataSource before ProfileDataSource) and the static helpers as they are. Callers that build the factory through create() must now pass javax.inject.Provider instances. I still need to look at the component code that calls it. The DeleteAccount and PromoCode factories follow the same pattern and get the same conversion. In some of those I will use fully qualified names rather than imports, which is only a matter of style.

One edge case is a null from the module. It should still fail right away and not hand null to injection sites, and checkNotNullFromProvides should do that, though I should confirm h_2.d had matching semantics. A test should check three things. First, create() accepts plain Provider stubs. Second, get() returns exactly what the module produces from the two resolved sources, passed in that order. Third, a module that returns null makes provideUpdateProfileUseCase throw.